The game friends list block is out of step with the social nav, common nav and game friends view models it depends on. It needs to use their current accessors and request methods so it builds again. Behaviour must not change: the friend list still reloads when the chat tab opens on the funbox friends sub-tab, and the page-show event is still reported at the same points.

Right now the block observes `socialNavViewModel.socialNavLD` and `commonNavViewModel.navLiveData` as plain properties. Its `loadFriends` helper calls `checkHasFollowOrFans` and `loadFriends(GetFriendsType.FUNBOX)` on the friends view model. The view models probably now expose the LiveData through `getSocialNavLD()` and `getNavLiveData()`, and the requests as `hasFollowOrFans()` and `getFriends(...)`. I could add property aliases back onto the view models, but the recent list, Facebook list and Facebook add blocks move to the getter and `getFriends`/`getRecent` names as well. One naming across every block is simpler than keeping two.

The logic itself stays put. `SocialTabEnum.FUNBOX_FRIENDS` on the sub-tab still reports a page show. A nav value equal to `chatTabIndex` still reloads and reports, but only while the sub-tab is already FUNBOX_FRIENDS. I still need to check which owner this block uses for its nav view models. The recent list block now takes them from the activity, and `SocialPageBlock` posts the sub-tab through the activity-scoped instance. If this block used a different owner, the value it reads would never match. A test should check two things. Switching to the chat tab while on funbox friends triggers exactly one `getFriends(FUNBOX)` plus `hasFollowOrFans` and one report. Any other tab or sub-tab triggers nothing.